Screens that submit wedding-banquet orders each reach the shared request sender differently: the default constant and the submit method go by different names depending on the screen. I want one consistent order-submission entry point that every screen uses the same way, so the paths stop drifting apart.

Right now this activity builds an ApiRequest2.RequestConfig with loading shown and a LoadingDialog. It reads RequestSender.DEFAULT_CONFIG into a local Object and then calls new RequestSender(builder).submitOrder with a BusinessHandler. Other screens use the same sender under other names. One reads RequestSender.defaultConfig and calls submit. Another reads DEFAULT_TAG and calls placeOrder. Because the spelling differs at each site, every screen reads like it takes a separate path, and a change to one is easy to miss in the others. I could keep RequestSender and add aliases so all the names work, but that keeps the confusion alive. So I'll move every caller to a single order-focused class with one default constant and one submitOrder method.

In this file that only means changing the import, the constant reference and the constructor. The config setup and the handler callbacks stay as they are. The arguments passed to submitOrder also stay unchanged, including the defaultConfig local, which is probably passed further down the call. The three-step, detail-image and series-detail activities have to move to the same names. After that I should search for any remaining RequestSender references. A test should check that each screen still shows the loading dialog and still reaches its existing onSuccess handling when it submits.